Two screen tests, the one for the UPCS AC/DC charging screen and the one for the merge-device screen, each carry their own identical private helper. It taps the screen's Save button, waits for the "Setting..." message to go away, and returns the messages that were shown. Keeping copies means a fix to how saving is waited on has to be made in every place, and further screen tests would copy it again. Saving should be one shared step that any device screen test can use, with the tests' behaviour unchanged.

Right now the UpcsAcdcActivityTest and the MergeDeviceActivityTest both define a private save() with the same body. It clicks R.id.config_save_btn on the test's own activity field, calls waitUntil until shownMessages() no longer contains "Setting...", then returns shownMessages(). Both classes extend DeviceTest, which already owns shownMessages() and waitUntil, so the only thing that ties the helper to each subclass is the activity it reads from.

I'm moving it into DeviceTest as save(activity: Activity) and passing the activity in explicitly. The other option the code suggests is an abstract or open activity property on the base class. That would force every DeviceTest subclass to expose one, whatever type it uses, even tests that never save. A parameter keeps the base class independent of how each subclass holds its screen. findViewById is on Activity, so the base class needs imports for android.app.Activity and for the app's R (com.dortevia.icannetzero.R) to find config_save_btn. Every screen that uses the helper has to lay that id out. These two clearly do. Any other callers would still need a look.

After the move, every call site becomes save(activity). That includes the .last() uses in refusesBadValuesOnlyWhileForcedChargingIsOn and the validation-message assertion in the merge tests. The observable behaviour must stay the same: the same click, the same wait condition, and the same list of messages returned. The existing assertions, such as listOf("Success"), the range message, and the "Starting SOC must be less than Stopping SOC " text with its trailing space, are what pin that down. No new test is needed. Both suites should still pass unchanged.